Closing the AdMob native exit dialog does not clean anything up. The periodic invalidation callback keeps firing after the dialog goes away, and the loaded native ad is never released. Closing should stop that work and free the ad, so nothing leaks or keeps running.

Right now StopInvalidationHandler and destroyAds in the dialog are empty. Whatever posts runnableForAdmobInvalidation on handlerForAdmobInvalidation keeps scheduling it after the dialog is dismissed. That probably holds a reference to the view and keeps invalidating a dead layout. The UnifiedNativeAd held in nativeUnifiedAd is also never destroyed, so its resources stay alive.

I'll fill in both methods. StopInvalidationHandler removes the pending runnable from the handler. destroyAds calls destroy() on nativeUnifiedAd, guarded by a null check, because the ad may never have loaded. The helper's closeAd is empty too, so it needs to call closeAdmobNative. I still need to confirm that closeAdmobNative actually reaches both cleanup methods. I also need to check that the handler and runnable are always set up before the stop call, since it has no null check. A test should close the dialog with and without a loaded ad. It should then check that no invalidation runs afterwards and that destroy is called only when an ad exists.